Several tests wait for background AsyncTasks by hand, each with its own copy of the same small block of code. One copy even waits with no time limit, so a stuck task would hang the run instead of failing. The tests need one shared, bounded way to wait for AsyncTask work.

Right now CadastroTest, in two places, and HelpersTest each build an empty FutureTask, put it on AsyncTask.SERIAL_EXECUTOR, and block on get(). This works because the serial executor runs tasks in order, so a no-op queued last finishes only after everything queued before it. The CadastroTest copies wait up to 20 seconds. The HelpersTest copy calls get() with no timeout and could block forever. Each test also carries the AsyncTask and FutureTask imports just for this, and CadastroTest the TimeUnit import too.

I'll move the idiom into TestApp, next to idle() and clica(), as a static helper that always uses the 20-second bound and declares throws Exception. The comment that explains why ordering works goes with it. Each call site then becomes one call and drops the imports it no longer needs. The helper covers only tasks already queued on the serial executor, and only when they run there. Tasks started with executeOnExecutor on another pool would not be waited for, and that usage still needs a look. Callers still have to call TestApp.idle() afterward to run onPostExecute on the main looper.